The startup tests press buttons by calling performClick on the view directly. That call ignores whether the view is on screen, covered, still sliding in, or able to take a touch, so the tests can pass when a real user could not tap the button. The permission dialogs' positive buttons and the guide's start button on its last page should be pressed the way a finger presses them, on the drawn screen. If the control cannot really be reached, the test should fail.

Right now the permission-denied startup test clicks the explain dialog's positive button and then the settings dialog's positive button with performClick. The guide test pages through the ViewPager, checks the dots, and then calls performClick on iv_start. None of this goes through the window's touch dispatch. A button that is laid out off screen, hidden behind another view, or only partly scrolled in still fires its listener, so the test proves less than it claims.

The shared base class already has a tap helper, and it is being reworked. It idles the main looper, scrolls the view's rectangle on screen, and draws the root. It then sends a down and an up at the view's centre through the root view and idles for the pressed-state duration. I'm switching this file to tap, as the other screen tests are doing. A custom shadow or a hit test of my own would miss the real dispatch path.

The guide has one catch. After the last swipe the final page is still animating in, so its centre may not yet be where the finger lands. The loop's waitFor(() -> true) probably doesn't advance the clock far enough to cover that. So before tapping iv_start I idle the main looper for one second, which lets the slide finish. That needs java.time.Duration and a static import of getMainLooper. The assertions stay the same: for the guide, isFirstIn is cleared, Activity_Login starts and the guide finishes; for the dialogs, the next permission request is made, then the settings intent opens and the logo activity stays open. Those checks now also confirm that each control can really be tapped.